Activity request codes are bare integer literals scattered across the app: the base activity's permission request and its result handler both use 9001, and other screens hard-code values for gallery picks, folder editing and password reset. Each value has to be typed in two places that must agree, and nothing stops two screens from picking the same number by accident. The codes should be defined once in a shared place and referenced by name.

Right now A00_BaseActivity's requestPermission calls ActivityCompat.requestPermissions with 9001 in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult compares requestCode against 9001 too, and the comment there reminds the reader that the two literals must match and that results for other codes fall through unhandled. The same pattern shows up elsewhere: 2001 for the gallery in A12_MemoEditActivity and A22_FolderEditActivity, 1222 for memo-to-folder editing, and 9193 for the password forget flow. I'm moving all of these into a constants class, C03_RequestConstants, with REQUEST_PERMISSION for this file. That matches how the project already keeps C01_AppConstants and C20_DBConstants, so it's better than giving each activity its own private static final field. Subclasses inherit the base handler, so a shared location also makes it easier to keep their own codes from colliding with the permission code.

The constants must be compile-time constants because A12 uses them as switch case labels. Each one keeps the value it replaces, so behavior stays the same. Both rationale branches still send the identical request; I'm only swapping the literal, not changing that logic. I'll reword the comments that named the numbers. No new behavior needs testing, but a check that each constant equals its old value, and that the values are distinct, would catch accidental changes or overlaps.